In the settings screen, a target's do-not-disturb time and area lists never load from the server. The code meant to fetch them is never run, and even a successful fetch doesn't fill the shared table the screen reads. Opening settings for a target should show its saved free times.

Right now the settings code creates an anonymous Runnable that calls getFreeTimeList and getFreeAreaList for the selected target. Nothing ever runs it: it isn't passed to a Thread or a handler, so neither request goes out. Separately, when the free-time request returns the success code and result is set to 10000, the parsed timeList is built but never put into Info.freeTimeTBL. So the containsKey check right after stays false unless something else filled the table. I'll wrap the Runnable in a new Thread and start it, since these are network calls and belong off the main thread. I'll also store timeList under the target's id on success.

One edge case is that the thread is asynchronous. The table read that follows may still see stale or missing data on first open, and how the UI refreshes once results arrive needs a look. The area-list path may have the same missing store and should be checked. A test should stub the server, open settings for a target, and wait until freeTimeTBL has that target's id and the parsed entries. It should also check that a Session_Invalid response leaves the table empty.